The adapter and listener overrides in the sell-pill screens use opaque parameter names such as i, s, l, viewgroup and v. This makes the callbacks hard to read and review. They should use the standard descriptive names (position, parent, id, imageUri), with no change in behaviour.

In this spinner adapter, getItem, getItemId and getView all take a bare i, and getView names its parent viewgroup. The body indexes fragment.statusList with i, and the reader has to work out that i is the row position. The behaviour itself is fine. getItem returns null, getItemId returns 0L, and getView inflates a fresh row with a fixed 70-pixel height and ignores the recycled view. I'm keeping all of that exactly as it is, since this is a rename only.

I'm renaming to position and parent to match the BaseAdapter conventions. I'm making the same move across the sibling adapters, the item click listener (adapterview to parent, l to id) and the image loading listeners (s to imageUri), so the whole feature reads consistently. Every use inside each method body has to follow the rename. The statusList lookup is the one use here. Since nothing observable changes, a test only needs to confirm that the spinner still shows the same status text for each position, and a compile check covers most of the risk.